Our logging calls go through single-letter Timber methods (a, j, p, c, r) brought in by a wildcard timber.log import. Nobody can tell which severity each one means. Logging should use Timber's standard, self-explanatory level calls everywhere, so log levels are readable and filterable.

Today the application class and many other files import both timber.log.Timber and timber.log.*. They call methods whose names are unclear: Timber.r for the failed FCM token fetch, Timber.j for the platform dump in non-production builds, plus a, p and c elsewhere. The severity of each call can only be inferred from context. From usage, a maps to d, j to i, p to v, c to e, and r to w. I want to replace each call with the matching standard Timber method and drop the wildcard import, since it is probably what exposes those names.

I am choosing to rename the calls rather than keep or document the aliases, because the standard names are what anyone reading logcat filters expects. This has to happen in every file with the same wildcard import, including tagged calls like Timber.tag("PiP"). Each call must keep its intended level. Once the wildcard import is gone, a compile check will catch any leftover alias. One thing still needs a look: Timber.w is called with the message first and task.exception second, and standard Timber takes the throwable first.